When two threads build the early pack index for the same mod file at the same moment, each stores its own result, and the loser's index stays open without being used. Concurrent callers should all get the same stored index, and any duplicate should have its archive released.

Right now this method builds an index with EarlyModPackIndexEngine.buildFromUnionRoot when the jar root sits on a UnionFileSystem. It then stores it in MOD_PACK_INDEX_CACHE with a plain put and returns the local result. If two threads miss the cache together, both build. The second put overwrites the first, so the threads return different ModPackIndex objects. One of them holds an open archive that is no longer in the cache and is probably never closed.

I'll switch to putIfAbsent so the first store wins. When it reports an existing value, I close my own built archive, if I have one, and return the existing entry. UNSUPPORTED_MOD_PACK maps to null, just as the normal path returns null when nothing was built. The other option is to hold a lock around the build, but that serialises every index build, while a rare wasted build is cheap. A test should race two threads on one modFile and check that both get the same instance and that the losing index's archive gets closed.